The window-insets listeners in MainActivity and HomeFragment use misleading names. The lambda parameter is called `args`. The local `statusBarInsets` also holds cutout and navigation-bar insets, and MainActivity even reads its bottom edge. The names should match what the values actually hold, with no change in behaviour.

In MainActivity the listener takes a WindowInsetsCompat named `args`. It asks for the combined status bar, display cutout and navigation bar insets and stores them in `statusBarInsets`. It then pads the root view's bottom with `statusBarInsets.bottom` and returns `args`. Reading "status bar" next to a bottom value looks like a bug even though it isn't: the navigation bar inset is part of that combined value. HomeFragment repeats the same pattern and uses `.top` to size the navbar.

I'm renaming the parameter to `windowInsets` and the local to `insets` in both places. Another option is splitting the query per inset type, but that would change behaviour, and this is meant to be a pure rename. The requested type mask, the padding, the navbar height calculation and the returned object all stay exactly the same. Nothing new needs testing. A quick check that the bottom padding and navbar height are unchanged on a device with a cutout is enough.